Across the device screens, the transport mode check compares TELE_MOD_CURNT against bare numbers: 1 for Bluetooth and 2 for Wi-Fi/cloud. Nothing at the call site says which number means which, so readers depend on nearby comments to know which branch is which. The Star Trek screen has this in its startup and in every command path. I want these checks to state by name which transport they test. App behaviour must stay exactly the same. The screens should read consistently, and future mode changes should not need a hunt for stray literals.

In this activity, onCreate picks the startup path by testing TELE_MOD_CURNT. When it equals 2 it calls cloudUIModeInit(). When it equals 1 it calls onConnecting(). After that it always calls turnOffFireFlameUI(). The command methods fireOnCommand, setActivityLevel and setActivityOnOff, along with the thermostat handler and the method that sends a two-digit value, each guard their BLE path with TELE_MOD_CURNT == 1. Inside that guard they also check getmIsConnected() and !mIsProcessing. The numbers carry all the meaning. Other screens explain them in comments, for example "2 is cloud and 1 is BLE", and this file gives no such hint at all.

The problem is readability and consistency, not a wrong result. Magic numbers spread across several activities make it easy to compare against the wrong value, and hard to find every transport check. I will compare against named constants instead: TELE_MOD_BLUETOOTH for 1 and TELE_MOD_WIFI for 2. They need to be reachable from DeviceScreenActivity and also from DeviceBaseBleActivity, because BlindMultiChannelActivity extends the latter. So they probably belong wherever TELE_MOD_CURNT itself is declared. I still need to check that location, and make sure the new constants hold exactly 1 and 2, so no comparison changes meaning.

The code offers other routes. One is a helper such as isBluetoothMode(). Another is turning the mode into an enum. The enum would touch the type of TELE_MOD_CURNT and every place that assigns it, which is a wider and riskier change than the problem calls for. Named int constants keep the field's type and its assignments as they are, and each comparison stays a one-token swap. This activity's structure stays as it is. onCreate keeps its if / else-if with no fallback branch, so any value other than the two named modes still does neither cloud init nor onConnecting, exactly as now. The command methods keep their single BLE branch. I am not adding Wi-Fi branches where none exist, because that would be a change in behaviour.

The same substitution has to happen in the sibling screens: BlindActivityFirebug, BlindActivityValor, BlindMultiChannelActivity and any other file that compares TELE_MOD_CURNT against 1 or 2. A project-wide search for "TELE_MOD_CURNT ==" should find every site, including spacing variants such as "if(TELE_MOD_CURNT == 2)". Places that assign TELE_MOD_CURNT from a literal are worth converting too, though that still needs checking. Existing comments that say "mode 1" or "mode 2" can stay, since they remain accurate.

Because behaviour must not move, the test should pin the mapping itself: TELE_MOD_BLUETOOTH equals 1 and TELE_MOD_WIFI equals 2. Beyond that, a check on the activity would confirm three things. With the mode set to Bluetooth, startup goes into onConnecting. With it set to Wi-Fi, startup calls cloudUIModeInit. The fire-on path sends a BLE command only in Bluetooth mode, and only while connected and not processing.